The home tab test checks the school chat feed's paging and refresh but never checks the scroll-to-top bar. A break in that bar, which returns users to the start of a long feed, would go unnoticed. The test should cover it, and its name should reflect its wider scope.

The home news test already pulls the school chat list twice, and the adapter count grows from 10 to 12. After that it broadcasts the "upxiaoshuo" intent and checks the read count on the first item. Nothing in between touches the scroll-to-top control, so the test does not cover that behaviour. The point right after the second pull is a natural place to exercise it, because the feed has the most items there. The test can take the inner ListView from the PullToRefreshBase with getRefreshableView and read getFirstVisiblePosition from it.

The first thing to pin down is that the list is actually scrolled away from the top before the click, so the assertion is not trivially true. If loading more does not move the list past position 0, the precondition will fail. That would tell me the setup is wrong, not the button. Then I click R.id.scrolltotop through the test helper and expect the first visible position to be 0. I am probably relying on app.click settling the UI the same way the other steps do; that still needs a check. I also rename the test to homeTabBannerNewsTopicsAndSchoolChats, because it now covers more than the dot, banner and news it was named for.